Two problems show up when talking to the modem. With both "request messages" and "request GPS" turned on, the background poll does not reliably return both the inbox and the position, even though each works when it is the only one enabled. Also, when the Bluetooth link drops and the user picks the device again from the list, leftovers from the dead session can bleed into the new one. The poll should deliver both, and a reconnect should start clean.

Right now the poll calls getMessage() and then getGPS(true) on the same tick. The message fetch is a multi-step exchange that goes through cmdQueue. The GPS call goes straight out, so it lands between those steps. Both requests switch the modem's single function-code register and its data buffer, so the GPS request breaks the message exchange. The old test checked the two settings one at a time, which is why it never exposed this. When both settings are on, I will push GPS_AUTO with cmdGetGPS into cmdQueue behind the message steps. When only GPS is on, the direct getGPS(true) call stays as it is. That keeps the fix local and avoids a general scheduler. The poll comment needs updating to say this. The new test enables both settings, waits until messages are non-empty and geoPointCross is set, and checks the text "hi" and a latitude of 48.1173.

For reconnects, connect() clears incomingLines and incoming but not commands or cmdQueue, so stale commands would be matched against the new socket's replies. I will clear both queues there. I am also switching them to ConcurrentLinkedQueue, since they are probably touched from the IO reader and from the main thread. The test connects and reads version 1.2. It then stops the modem and sends a request, then checks that connectedBluetooth goes false and the device-selection text appears. After re-pairing and tapping "MODEM", incoming must hold exactly two entries, and the second must be "<< Version: 1.3".